The online login and score-upload screens pass anchor positions as bare numbers (17, 36, 40) to their text drawing calls, and the doc comments have to decode them ("Anchor 17 is TOP|HCENTER", "Anchor 40 is BOTTOM|RIGHT"). Someone reading or editing the layout has to do bit arithmetic in their head, and a wrong number would silently misplace a label. I want these calls to state their anchors in a readable form, and the comments to describe the layout in plain words. Nothing on screen should move: every prompt, the yes/no labels and the back button must land exactly where they do today.

Today `drawLogin` and the upload screen draw their status text through `drawWrappedText` with anchor 17 and a white colour of 16777215. `drawYesNo` puts one label at x = width with anchor 40 and the other at x = 0 with anchor 36, both at height - 2. Which label goes in which corner depends on `selection`. `drawBackButton` uses the same two anchors to put "返回" in the left or right corner, again depending on `selection`. The javadoc above `drawLogin` and `drawYesNo` partly exists to explain what those integers mean.

The problem is readability, not behaviour. The integers are the MIDP `Graphics` anchor bits ORed together: TOP is 16 and HCENTER is 1, which makes 17. BOTTOM is 32 and RIGHT is 8, which makes 40. BOTTOM is 32 and LEFT is 4, which makes 36. I can write each one as the matching `Graphics` expression. These are compile-time constants, so the value passed at every call stays the same, and `drawWrappedText` and `TextRenderer.drawText` get exactly the ints they get now. Even if one of those helpers checks the anchor against specific values rather than handing it straight to `Graphics`, nothing changes. I'd still like to look at how they use the parameter to be sure, but equal ints can't behave differently.

The code suggests another route: a pair of private static fields in this class, something like a top-centre anchor and bottom-corner anchors. I'm not doing that. `Graphics` already names every bit. A local alias would be one more name to look up, and `Graphics.BOTTOM | Graphics.RIGHT` reads directly at the call site. Using the platform constants also matches how the same cleanup is going into other screens such as `MainScreen` and `MenuItem`, so the codebase ends up with one convention. I'm leaving the colour literal 16777215 alone here. The `drawLogin` comment still says it is white, and converting colours is a separate concern.

The comments need rewording rather than deleting. In `drawLogin` I'll drop the anchor sentence and keep the loginState explanation and the note on white. In `drawYesNo` the useful point is that the two labels sit in the bottom-right corner at x = width and the bottom-left corner at x = 0, and that `selection` swaps which label appears in each. I'll say that in words instead of numbers.

There are a few edge cases to keep in mind, all about not slipping. The default branch of `drawLogin` draws at `(height >> 1) - 40`. That 40 is a pixel offset, not an anchor, and must not be touched. The upload prompt draws at `height / 5`, and its long "&"-separated string has to stay exactly as it is. I also need to keep right paired with x = width and left paired with x = 0 in every call. If they were swapped, the text would be drawn off screen. The line lengths grow, but nothing wraps semantically.

For testing, the main check is that nothing moves. I'd render each loginState value (-1, 0, 1, 2) and each upload state with `selection` set both ways, and compare the text positions against the current build. If the project can test logic separately, a small test asserting that `Graphics.TOP | Graphics.HCENTER` equals 17, `Graphics.BOTTOM | Graphics.RIGHT` equals 40 and `Graphics.BOTTOM | Graphics.LEFT` equals 36 would pin down the equivalence directly.